The rule checker services carry a lot of noise that makes the rule logic harder to read than it needs to be. Booleans pass through `? true : false`. Generic array creations carry a cast that adds nothing. Counts get boxed into a `Long` just to be unboxed again. Hour comparisons add `+ 0` to every operand. I want these reduced to their plain forms, with no change in behaviour. In particular, every check in `checkRule` must still run even when an earlier one fails.

In `checkRule` of the email service, each result is written as `(checkEmailFreq() ? true : false) && isSuccess`, and the same goes for the outbound, outbound-high and timeblock checks. The ternary returns the boolean it was given, so it can go. What matters is keeping the check call on the left of the `&&`. The comment above these lines explains why: with `isSuccess && check()`, short-circuiting would skip the remaining checks once one fails. So I drop only the ternary and keep the operand order. The starred service has the same one-check pattern and gets the same treatment.

The generic arrays `contactIdArr` and `dataIdMapArr` are built as `(HashSet<Long>[]) new HashSet[NUM_RULES]`, and likewise for `HashMap`. The cast doesn't make the creation any safer, and assigning the raw array straight to the declared type compiles to the same code. The text service already puts `@SuppressWarnings("unchecked")` on those locals. For the email service I still need to check whether the unchecked-conversion warning shows up there and whether it needs the same annotation.

In the text service, `new Long(x.intValue()).intValue()` gives back exactly `x.intValue()`. The hour tests with `+ 0` on every operand give the same results without it. That holds for both the normal range and the wrap-around range where `minHour` is greater than `maxHour`. The clamp to `NUM_RULES` is untouched.

A test should pin down a few things. All four email checks must run when the first one returns false, and `checkRule` must return false if any of them fails. A wrap-around window should still count hours on both sides of midnight.